Detail-screen tests are order-dependent: a watch device stored by an earlier test carries into later ones, so previews may not come up round as expected. Each test using the shared detail test rule should start with no watch stored, and the earlier setting should come back afterwards.

The DetailSupport rule currently does one thing. In before() it saves the face file cache from cacheField() and points the cache at a CacheFiles for this test's application. In after() it puts the saved cache back. It never touches the stored wear device. The watch setting probably outlives a single Robolectric test, like the process-wide context holder. So a test that sets a device through WatchSettings and misses cleanup can change the previews that later tests see. Tests in the FacePreviewFragmentTest file already save the device and restore it in a finally block by hand, which shows the risk is real.

The fix goes in the rule, because every detail test already uses it. before() reads WatchSettings.getWearDevice() into a field and then sets it to null, which gives round previews. after() sets the saved value back before it restores the cache. Restoring the earlier value, not just clearing it, keeps the rule neutral to anything outside it. The class comment should say the phone starts with no watch stored. The login tests get the same start-clean treatment for sign-in state.